Every MviVM subclass has to declare resultsToEffects as taking ObservableRefCount, which is an RxJava internal operator class. That ties each view model's public signature to an RxJava implementation detail. View models should take a plain Observable of results instead, without importing anything from RxJava's internal packages.

Right now EducationalCarouselVM overrides resultsToEffects with a parameter typed as ObservableRefCount<EducationalCarouselResult> and imports that class from io.reactivex.rxjava3.internal.operators.observable. The body only calls flatMap on the results, which any Observable has, so the specific subtype gains nothing. It only couples us to an internal package that RxJava can change or hide without notice. The same pattern repeats across the other view models, among them ImagesVM, FrenchCheckVM, HeadToStoreVM, ClockInOutVm and ISPermissionsVM. Each uses only ordinary operators such as ofType, map, concatMap and switchMap.

The root is probably the abstract declaration in MviVM, so I widen that to Observable, and every override has to follow in the same step or it stops compiling. Inside MviVM, whatever builds the shared results stream probably still uses publish and refCount. I need to check that the results stay multicast, so that the state and effect pipelines don't each subscribe to the event-to-results chain separately. A test should pin that down: it subscribes to both state and effects and asserts that eventToResults runs its work once per event.